The permissions screen still extends an unclear base class named `l` and checks permissions through an equally unclear helper, `c.i.c.a.a`. It also ends its back handling with a call to `ExitHandler.onExit()`. Nobody can easily tell what these do, and they tie the screen to names that don't match the AndroidX libraries the rest of the app is moving to. The screen should rest on the standard AppCompat activity and the standard permission check. Pressing back should close it the way any ordinary activity closes. The permission prompts and checks must behave exactly as they do today.

Today the permissions activity extends `l`, imported from `c.b.c.l`. Every permission test goes through `c.i.c.a.a(context, permission)`, and the result is compared against `PackageManager.PERMISSION_GRANTED`. There are two places with these checks. The first is the button's click handler, which picks one of two branches. One branch checks RECORD_AUDIO, READ_PHONE_STATE and READ_CONTACTS. The other branch also checks WRITE_EXTERNAL_STORAGE and requests with code 4. The second place is the result handling, which runs the same three or four checks and shows "Please allow all permissions" when any of them fails. `onBackPressed` calls `finish()` and then `ExitHandler.onExit()`. What that exit helper actually does is unclear from here.

The call sites show the intended shape clearly. `l` is used where an AppCompat-style activity belongs, and `c.i.c.a.a` takes a context and a permission string and returns a grant state. That is the signature and meaning of `ContextCompat.checkSelfPermission`. So I am swapping in the named AndroidX types, `AppCompatActivity` and `ContextCompat`, rather than wrapping the unclear helpers or writing my own permission check. Wrapping would keep the dependency on names nobody can read. A hand-rolled check would have to repeat the pre-23 handling that ContextCompat already provides, even though every condition here is already guarded by `SDK_INT >= 23` or `>= M`.

The conditions themselves stay exactly as they are. That covers the same permissions in the same order, the same `!=` comparisons joined with `||`, the same `requiredPermissions` arrays (CAPTURE_AUDIO_OUTPUT and MODIFY_AUDIO_SETTINGS are still requested but not checked), and the same request code. `requestPermissions` is still called on the activity itself, so the result still arrives in `onRequestPermissionsResult`. Only the name of the checking call changes.

For back handling, I am replacing the exit helper with `super.onBackPressed()`. That is the normal route, and it is what the dialer and splash activities are switching to as well. `finish()` still comes first, so the activity is already finishing when the default handling runs. The default handling will most likely just finish it again, which should do nothing further, but I want to confirm that on a device. I am also updating the comment so it no longer mentions `ExitHandler.onExit`. Whether `ExitHandler` is still referenced anywhere after this needs a look. If nothing uses it, it can probably go.

The same swap is happening in the entry activity, which also moves from `c.r.a.initialize` to `MobileAds.initialize`, and in the dialer and splash screens. The imports here need `androidx.appcompat.app.AppCompatActivity` and `androidx.core.content.ContextCompat`. The build configuration probably needs the appcompat and core artifacts declared explicitly. That, and whether the `c.*` classes can be removed once nothing imports them, still needs checking across the project. The theme used by this activity must also be an AppCompat theme, or `AppCompatActivity` will throw at startup.

A test should pin down behaviour that must not move. On API 29 and above, with RECORD_AUDIO, READ_PHONE_STATE and READ_CONTACTS granted, the user should move on. Denying any one of those should show the toast and keep the user on the screen. On API 23 through 28, WRITE_EXTERNAL_STORAGE must also count toward that decision. Denying CAPTURE_AUDIO_OUTPUT or MODIFY_AUDIO_SETTINGS must not block the user. A back press should leave the activity finished without any crash from the double finish.